Setting a wallpaper from the crop screen fails silently. If setting the bitmap throws, nothing happens: there is no message for the user and no log entry. The user should be told when the wallpaper could not be applied, and developers need some trace of why.

Today setWallpaper calls setBitmap on the WallpaperManager and shows the "Wallpaper applied !" toast right after. The catch block for Exception is empty, so any failure swallows the exception. The user sees no toast and gets no hint of what went wrong. The doc comment even says so. I'll keep the success path as it is and fill the catch block with two things: a Log.e call under the tag "setWallpaper", and a short " Wallpaper not applied !" toast in the same style as the success one. Then I'll update the doc comment to match.

I use String.valueOf(e) rather than e.getMessage(), because the message can be null and Log.e wants a non-null string. The same pattern goes into the save-image task, which gets a similar success-or-failure toast. A test should force setBitmap to throw and check for the failure toast. It should also check that the success toast still appears when the call succeeds.